The page-list row wrapper is written against low-level Compose runtime plumbing: raw composer arguments, bit flags and a manual re-entry into the view's page renderer. That makes it hard to read and easy to break. It should be a plain composable that draws the page at its index using the view's normal row.

Today `PageListContentLambda` is a `Function2<Composer, Int, Unit>`. It captures `isSkipping` and `flags`, always forces bit 1 on, and calls the static `AMSPageListComposeView.renderPage` with the composer. That is hand-rolled restart logic: correctness depends on bit meanings nobody can check locally. The sibling content classes are moving to `@Composable operator fun invoke`, and `PageListContent` also uses `remember` and `rememberPullRefreshState`. This one should match them.

I could keep a composable that still forwards to `renderPage`, but that keeps the flag and skip arguments alive. Instead I call `pageList.PageItemView(pageList.getList()[index], Modifier, Modifier)` directly and let the compiler handle groups and skipping. The constructor drops `isSkipping` and `flags`, so callers must change. Whether `PageItemView` accepts the list element without the `TagItem` cast, and whether plain `Modifier`s match what `renderPage` used, still needs a look. A test should check that the row at a given index draws that list item.